The activity compares against bare magic numbers in a few places. SDK version checks before `setTextAppearance` use the literal 23. The appointment database write sets its version to the literal 1. These numbers give no hint of what they mean. The database one can also drift silently from the version the helper declares, which would make the schema version recorded on device wrong. Replace them with the platform's named version code and with the helper's own database version, so intent is clear and the values stay in sync.

Three places in the activity choose between the two `setTextAppearance` overloads by testing `android.os.Build.VERSION.SDK_INT < 23`. One is the appointment button, one is the hour buttons being reset, and one is the newly selected hour button. Below 23 the code calls the overload that takes a Context, and otherwise the single-argument one. Level 23 is Marshmallow, so I'll compare against `android.os.Build.VERSION_CODES.M`. That keeps the same numeric boundary and the same strict less-than, so behaviour on every device is unchanged. The lint API-level checks also recognise that form more readily.

The database write path calls `setVersion(1)` on the writable database. That hardcoded version has to match whatever `DatabaseHelper` passes to `SQLiteOpenHelper`. If the helper is ever bumped, this line would write 1 back. The next open would then see an older version and probably run upgrade logic again. I'll reference `DatabaseHelper.DB_VERSION` so there is one source of truth.

That constant still needs a look in `DatabaseHelper`. It must exist, be accessible (public or package-visible), and currently equal 1. If it doesn't exist, I'll add it there and make the helper's constructor use it. Otherwise this change would quietly alter the stored version. No other code file needs to change if the constant is already there.

For tests, I'd pin down that after an appointment insert, the database version reads back equal to `DatabaseHelper.DB_VERSION`. The text-appearance branches can be exercised on emulators just below and at level 23 to confirm styling still applies.